The route search task contains leftover loops that walk the direct-route lists for weekdays, Saturdays and holidays, and the temporary result lists built in the filtering helpers, but do nothing with the elements they fetch. They add noise, trigger unused-variable warnings and make it harder to tell what the search actually does. They should go away, and route search results must stay the same.

At the end of the direct-route method, when encontrado is true, the code loops over CentralDatos.rutasDirectasSemana, rutasDirectasSabados and rutasDirectasFestivos. Each loop only assigns an element to a local resultadoTmp that is never read. The holidays branch ends with a return, but it sits at the very end of a void method, so it changes nothing. Two filtering helpers do the same with RespuestaTemp just before returning it. Reading by index within size() has no side effects, so all of this is dead code, probably left over from debugging. I would rather delete it than turn it into logging, since nothing here needs tracing and logging would only add cost on a background task.

One edge case: the checks call size() on the CentralDatos lists. If any of them could be null, the current code would throw there, and after cleanup it would not. I expect they are always initialized, but that still needs a look. The enclosing conditions, the search loops above and the return of RespuestaTemp or Origen stay as they are, and nothing else in the file needs to change. A test should pin down that the direct-route lists and the filtered lists the helpers return hold the same results, in the same order, for the same inputs.